The share helpers used for contact invites accept only one label, and that single string currently serves as the only way to identify where a share came from. We want each SMS and email share to carry two separate identifiers, so that different consumers of that information can be labelled independently. Screens that later need distinct values should be able to supply them. All existing invite flows must keep compiling and behave exactly as they do today. That includes the add-member list and the new-message screen, for both the single-contact and the multiple-choice popup paths.

In the add-member user item, an invite goes through UtilsShare. With a single phone number, it normalises the number, builds the message by substituting the user's name into contact_share_message, and calls shareUsingSms with the label "SMSShare". With a single email, it builds the subject from contact_share_header and calls shareUsingEmail with "EmailShare". When there are several numbers or addresses, a popup lets the user pick one, and onItemClicked then makes the same calls. A Google Analytics event follows each call, with the action "Invite" or "ChatInvitePopup".

The UtilsShare signatures are changing to take a second identifier next to the existing label. Every caller therefore has to pass one, or the build fails. I could add overloads that keep the old four- and five-argument forms and fill in the second value. That would hide the decision at each call site and leave two ways to do the same thing. Instead, I make each caller state both values. For these invite flows I pass the existing label twice: "SMSShare"/"SMSShare" and "EmailShare"/"EmailShare". Whatever reads either value then sees exactly what it saw before. The chat-create user item needs the same treatment: shareUsingSmsWithTracking gets "SMSShare_NewMessageScreen" twice, and its shareUsingEmail calls get "EmailShare" twice. Other callers of these helpers across the project probably need the same update, and I still need to search for them.

Nothing in the message text, the number normalisation or the GA events changes, so the flows only need to stay in step across the single-contact and popup paths. A test should check that each of the four paths in this component calls the right UtilsShare method with the expected number or email, the subject and message, and both identifiers equal to the previous label. It should also check that the GA event still fires with the same category, action and label.